When the report preview screen is opened with submitting allowed, the submit action is not set up on open. It only gets configured after the user clicks something, and is configured again on every later click. It should be ready as soon as the screen opens.

The setup method currently reads the report extra, logs the page view and returns. The block that reads the "canSubmit" extra and, when it is true, attaches a listener that calls ReportAPI.submitReport sits at the end of onClick, after the switch. So nothing submit-related happens during setup. The first click anywhere that reaches onClick configures it, and every later click runs the block again and registers a fresh listener. This looks like a misplaced closing brace rather than intended behaviour.

My fix is to move the whole canSubmit block back into the setup method, right after the LogUtil call, and leave onClick with only its switch: super.onClick, then the tv_commit case that calls submitReport, then default. I am not adding a guard inside onClick, because the block belongs with setup. A test should open the screen with canSubmit true and check the submit control works with no earlier click. With canSubmit false, or the extra missing (the default is false), the control should stay unconfigured. Clicking other views should not change it.